In the PK result dialog, the countdown subscriber copies the lambda's implicit `it` into a throwaway variable named `d` before using it. That makes the close-button countdown harder to read. The tick value should carry a descriptive name, with behaviour unchanged.

Right now the subscriber in RoomPkResultDialog receives the interval value as `it`, immediately assigns it to `val d`, and then uses `d` in two places. Those uses are the comparison against 6L that decides between updating the close button and calling dismiss(), and the "关闭（${5L - d}s）" label. The copy adds nothing. It exists only because `it` was never given a name. I'll name the lambda parameter `tick` and use it directly. That is clearer than keeping a local copy, and it is the same kind of rename being applied to other vague locals like `str` and single letters elsewhere.

Nothing about timing changes. The interval still starts after 10 ms and fires every 1000 ms on the main thread, and takeUntil(CountdownSixPredicate) still ends the stream. The arithmetic and the 6L check are untouched. There is no new logic to test. The button text should still count down to zero, and the dialog should dismiss on the seventh tick, exactly as before.